The duplicate scan looks only inside the shared Pictures folder, so copies stored elsewhere on internal storage, such as PDFs, are never found. Raw photos whose extension is in capitals (.NRW) are also missed. The scan should cover the whole internal storage, and the tests should reflect how a real device lays out its folders.

FileScanTask currently starts its walk at the public Pictures directory, whatever the media type. I am moving that first walk to Environment.getExternalStorageDirectory(). Once the scan starts at the storage root, the test base class has to build a layout like a device's, with Pictures nested under that root. Otherwise the files the tests create may not sit inside the tree the scan walks. My plan is to point the external storage directory at a temp "storage" folder and point the public-directory base at the same path. The picture() helper probably writes relative to Pictures, so "../a.pdf" would land directly in the storage root. I could instead change the helper to write straight into the root. That would lose the case that matters, though: files outside Pictures being found.

Some other pieces need to change with this. The raw extension moves from ".NRW" to ".nrw", because the raw-extension check compares against extension.toLowerCase(). A file whose digest fails now gets skipped instead of being stored with a null md5. The tests should pin down three things: documents one level above Pictures form a group, capital-letter .NRW files group under ".nrw", and reopened result screens still list their groups.